The app-start tests each find the visible dialog in their own way. One walks the navigation host's child fragments and clicks on any dialog it meets. The other casts the top fragment to a dialog. These hand-written lookups are verbose, differ from test to test, and break easily when the navigation setup changes. Both tests should find the visible dialog's content in one consistent way.

Today the popup test gets the NavHostFragment by R.id.navigation_main_host and loops over its child fragments. It clicks R.id.tv_today on every DialogFragment it finds. If no dialog is there, the loop quietly does nothing and the failure only shows up later at the "mainFragment" assertion. If more than one dialog is there, it clicks several. The force-update test instead casts top(activity) to DialogFragment and calls requireDialog(). That throws a bare ClassCastException if the top fragment is not a dialog. Two strategies for the same job is the real problem.

I want both call sites to go through dialogView(activity). I believe the harness already offers it, but I still need to confirm in AppHarness that it returns the shown dialog's view and fails clearly when no dialog is present. I prefer it over keeping the loop or spreading the top(activity) cast, because it puts the lookup in one place. Once the loop is gone, the NavHostFragment import is unused and should be dropped. The assertions stay as they are: tapping "today" must lead to "mainFragment", and the force-update cancel button must be VISIBLE before it is clicked.